MoShizPillar keeps its own hand-written handling of how its AXIS state turns under a 90-degree rotation. It should behave exactly as vanilla log-style pillars do when rotated, so structures and rotation tools give consistent results. It also should not keep a duplicate of that logic.

Today MoShizPillar.rotate acts only on CLOCKWISE_90 and COUNTERCLOCKWISE_90. For those it reads AXIS and swaps X with Z, leaving Y untouched. Every other rotation returns the state unchanged. That is the same rule vanilla pillars follow, but it is a private copy. If it drifts, our pillars would rotate differently from logs in the same structure. The cleanest fix is to call the static RotatedPillarBlock.rotatePillar helper instead of extending RotatedPillarBlock. The class extends Block and defines its own AXIS and state definition, so re-parenting it could touch placement and other overrides that I would rather leave alone. The helper probably reads BlockStateProperties.AXIS, so I need to confirm that our AXIS is that same property. If it is not, the call would fail at runtime.

I add the RotatedPillarBlock import. I have not checked whether Direction is still used elsewhere in the file. A test should rotate states with each axis value under all four Rotation values. It should expect X and Z to swap under the two 90-degree rotations, Y to stay put, and NONE and CLOCKWISE_180 to be identity.